The parking list setup screen uses the newer Material 3 switch widget for its toggle rows. That widget's look doesn't match the rest of the app, and it may not resolve against the Material library and theme the project currently builds with. The toggle rows should use the classic Material Components switch so they build reliably and look consistent with the rest of the app's switches.

ParkingListSetupAdapter keeps a switchView field and a view-holder itemSwitch. Both are typed as MaterialSwitch from com.google.android.material.materialswitch. In getView the adapter casts the result of findViewById(R.id.item_switch) to MaterialSwitch. The cast has to agree with whatever widget the row layout declares for item_switch. So if the layout is switched back to the classic widget, this cast fails at runtime with a ClassCastException. I'm moving the adapter to SwitchMaterial from com.google.android.material.switchmaterial, which is the older Material Components switch. That means changing the import, the field type and the cast, with no change in behavior.

I could widen the type to CompoundButton and drop the Material-specific import entirely. But the project probably references the concrete switch type elsewhere, and keeping the concrete type matches the existing style. Outside this file, the row layout that declares item_switch needs to use SwitchMaterial too. Any style or theme attributes that only MaterialSwitch understands, such as thumb or track icon tints, have to go. The holder class's itemSwitch declaration probably needs the same type change, so I need to check that. A quick instrumentation or UI check should inflate a row with a switch and confirm that toggling still reaches ItemToggleListener without a cast failure.